The step and flow builder code in the batch configuration classes is cluttered with redundant parentheses, casts and raw iterators. This produces compiler warnings and makes the chains hard to read. The builder chains should read as plain fluent calls, with no change in behaviour.

In the facilities step, the whole builder chain from stepBuilder.get("HdpFacilitiesStep") through allowStartIfComplete(true) sits inside a pair of parentheses before listener(stepExecutionListener) and build() are called. There is no cast here, unlike the contact and custom field steps. Those cast to a raw AbstractTaskletStepBuilder, which is where the warnings come from. So the parentheses here do nothing. They only echo that casting pattern and suggest a type trick that isn't happening.

I'm dropping them so the chain matches the other configurations once their raw casts go. Keeping a cast for consistency would put the raw-type warning back. The call order stays the same: reader, faultTolerant, skipPolicy, writer, taskExecutor, throttleLimit(maxThreads), allowStartIfComplete(true), then the listener and build. The only thing to confirm is that the project still compiles with listener resolving on the chain's own return type, which is probably the case since the other files rely on it. A test only needs to check that the step builds with the listener registered.